The model classes, starting with ReporteHistorial, carry accessors and empty constructors that nothing in the app calls. This dead code clutters the models and triggers unused-code warnings. It should be removed so each class exposes only what is actually used, with no behavior change.

ReporteHistorial declares an explicit empty constructor. It also has getters for prestamo_id, balance_original and pago_status that nothing in the project reads; only their setters are used. The same pattern runs through the other model classes. Many setters and some constructors exist only as boilerplate. For ReporteHistorial I delete the empty constructor and those three getters, and keep the setters and all other accessors. I am deleting dead code rather than suppressing the warnings, because suppression would hide future real issues.

The empty constructor has to be safe to drop. If ReporteHistorial declares no other constructor, Java still supplies a default one, so `new ReporteHistorial()` keeps compiling. I still need to confirm there is no other constructor. These objects are probably filled through setters or by reflection-based mapping, so I should check that nothing reaches the removed getters by reflection, serialization or data binding. I will apply the same check to classes such as Ruta, where another constructor remains. A full build should pin down the result, and report screens should still populate correctly.